The YouTube preview dialog in the SDK crashes or loses its content when Android re-creates it, for example after rotation or when the process is restored. It is built only through a constructor that takes the hosting Activity and the campaign, so the fragment framework has no way to rebuild it. The dialog should survive re-creation with its campaign data intact and should use whatever activity currently hosts it. Callers should only need to pass the campaign. The audio playback dialog has the same problem and needs the same fix.

Right now YoutubeDialog is a DialogFragment whose only constructor takes an Activity and a BaseCampaignChannel, and both are kept as private vals. When the FragmentManager restores the dialog, it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Holding the Activity is also a problem: after a configuration change it points at a destroyed instance. That reference is used when sharing to WhatsApp and when calling logEvent in onDismiss.

My plan is to give the class a primary no-arg constructor and keep a secondary constructor that takes only the campaign. That constructor puts the campaign into the arguments Bundle under a private key. The campaign is then read back lazily with requireArguments().getParcelable, and the `!!` is acceptable because only this constructor ever sets the arguments. This relies on BaseCampaignChannel being Parcelable, which I still need to check. Every place that used the stored activity switches to requireActivity(), which resolves to the current host. Keeping the secondary constructor keeps call sites simple. The one caller in cointechSdkHandleCampaignType drops the activity argument and still passes activity.supportFragmentManager to show(). AudioPlaybackDialog gets the same treatment with bundleOf. @JvmOverloads stays on its secondary constructor so Java callers keep their defaults.

One edge case is the lazy delegate. Its cached value is lost on re-creation because a new instance is built, and the new instance simply reads the arguments again. That is the intended behaviour. Another is onDismiss, which calls requireActivity(). It should only run while the fragment is attached, but I should confirm that dismissal never happens after detach. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the campaign's title, clickUrl and screen survive. It should also check that dismissing still logs "video_seen" without crashing.